When scan() is called for images and then quickly called again for videos on the same MediaScanner, the first scan can come back with videos, or the other way round. The query reads the scanner's current media type when it runs on the background thread, not the type that was requested. Each scan should return exactly the media type it was started with.

Right now scan() stores the requested type in the shared mediaType field. Then it builds an Observable that maps the external Files content URI through queryImages on Schedulers.io(). queryImages checks this.mediaType only when it runs, to choose the selection argument: 1 for images and 3 for videos. The query runs later and on another thread, so a second scan() call made before the first query executes overwrites the field. The first subscriber then gets the second scan's media kind. The mediaType field itself is also read across threads with no visibility guarantee.

I want each scan to carry its own type. When the Observable is built, I copy mediaType into a local variable, and the map lambda captures it. I don't want to change queryImages' signature, because other callers may depend on it. That still needs a look. So the lambda puts the captured type into a ThreadLocal around the call and clears it in a finally block, which keeps a pooled io thread from leaking a stale value. In queryImages, I prefer the ThreadLocal value and fall back to the field when it is null, so any direct caller behaves as before. A test should start an image scan, switch to a video scan before subscribing, and check that the first result holds only images.